The API layer has two entry points today: ApiClient, which wraps ApiService and hands back Observables already subscribed on io and observed on the main thread, and ApiClient2, which builds the Retrofit instance and lets callers create services and choose threads themselves. Call sites mix the two, and LoginModel even imports both. This is confusing and spreads configuration across two classes. I want a single ApiClient that offers both styles, and every caller in app and test code should use it so that ApiClient2 is no longer needed.

Right now ApiClient does not build Retrofit itself. Its service field is initialised through ApiClient2.getInstance().createService(ApiService.class), so the wrapped calls depend on ApiClient2. Many other places go straight to ApiClient2 for a raw ApiService and handle threads themselves: AutoActivity, InvitationModelImpl, SignUpModel, CalendarActivity, MainActivity, SettingActivity, UserSession, CalculateActivity, LoginModel and ProjectTest. The split exists only because the factory and the wrapper live in separate classes.

I'll move the Retrofit setup into a private ApiClient constructor. It builds from App.getContext().getString(R.string.base_url) and HttpClients.client, adds the RxJava call adapter, and adds the Scalars and Gson converters. Scalars goes before Gson so that String responses are not sent through Gson. Then service is created from that instance, and a public generic createService(Class<T>) is exposed. That lets callers switch by renaming only the class, with no change to how they handle threads. I'd rather do this than have everyone use the wrapped methods, because those force io and main-thread scheduling, and ProjectTest calls toBlocking().first() on the raw call. It likely wants none of that scheduling. The builder settings probably match what ApiClient2 used, but I should compare the two before deleting ApiClient2.

Because service is now a final field assigned in the constructor, retrofit has to be set before createService runs. The synchronized getInstance stays as it is. Every reference to ApiClient2 has to be repointed, including ones in files I haven't opened yet, and then ApiClient2 can go. A test should check that ApiClient.getInstance().createService(ApiService.class) reaches the configured base URL, parses both plain-string and JSON responses, and returns the same singleton each time.